The recharge screen's bonus and total calculation names its discount variable "dis" in two places, which reads poorly next to the explanatory comments. The test-mode order path also stores the timestamp order number in a one-use local before passing it on. I want these small readability cleanups made without changing any behaviour, so the payment code stays easy to follow and review.

When GameConfigure.isOpenTest is set, the code builds a merchant order id from System.currentTimeMillis() + "" and stores it in orderNumber only to pass it straight to payCreate. The comment above already says the current time in milliseconds is the order id, so the local adds nothing and I can pass the expression directly. In two places, the offer-selection handler and the later block that sets total_get_value, a BigDecimal built from the string form of end.getDiscount() is called "dis". That is an unclear abbreviation, and the comment explains the rule as amount × discount, so I rename it to discount in both spots. The name does not clash with getDiscount, and each is a block-local, so there is no shadowing problem.

This is a rename and an inline, nothing more. The string-based BigDecimal construction stays as is, along with the null checks on getAmount and total and the stripTrailingZeros().toPlainString() formatting. I considered pulling the repeated bonus and total math into a shared helper, but that goes beyond a readability pass. Nothing else needs to change. A test, or a quick manual check, should confirm that amount 100 with discount 0.2 still shows a total of "120" with the mark prefix, and that test mode still calls payCreate with a timestamp string.